The statistics class that tracks kills and deaths, and several command classes, are cluttered with manual boxing and unboxing: counts wrapped in Integer.valueOf and unwrapped with intValue(), and the message prefix passed through String.valueOf before concatenation. This makes simple read-increment-write logic harder to read and review. I want these spots written in plain, idiomatic Java so the intent is obvious at a glance. Nothing players see or what is stored in the stats file should change: counts, seeding of missing entries, saving, and all chat messages must behave exactly as they do today.

The stats methods all follow one pattern. They check whether `uuid + ".kills"` or `uuid + ".tode"` is missing, seed it with a boxed zero, and read the value back with `config.getInt`; all but `getKill` and `getDeaths` then do some arithmetic and write it back with `config.set` before saving to `Datei`. Every step wraps or unwraps by hand. `Kills = Integer.valueOf(Kills.intValue() + 1)` is a lot of text for "add one". The local variables are declared as `Integer`, yet they only ever hold int values from `getInt` and int arithmetic.

None of this is a bug. Autoboxing calls `Integer.valueOf` and unboxing calls `intValue()`, so writing `Kills = Kills + 1` or `Integer Total = Erreicht + anzahl` compiles to the same thing. The Integer cache applies the same way, and `config.set(uuid + ".kills", 0)` stores the same boxed Integer that `Integer.valueOf(0)` produced. I can also drop the `Integer.valueOf(0)` initialisers on the locals. They still start at zero and are overwritten before anyone reads them.

I could go further and turn the locals into `int`, or fold the duplicated seed-and-save blocks into a helper, since the file plainly repeats itself. I am not doing that here. I want this step to be purely mechanical so it is easy to check line by line. Retyping variables or moving the save logic would mix a readability cleanup with structural changes. The `Integer` parameter on `buyKills` and `buyDeaths` also stays, because callers elsewhere probably pass boxed values and I have not checked them. The small quirks the comments describe stay as well. `getKill` writes the file just by reading a missing entry. `addDeaths` seeds without saving and relies on the later single save, so a first death stores 1.

Edge cases need thought because unboxing can hide a null. In `buyKills` and `buyDeaths`, a null `anzahl` used to throw a NullPointerException at `anzahl.intValue()`. It now throws at the implicit unbox in `Erreicht + anzahl`, so the behaviour matches, and the existing comment about null still holds. Negative amounts still lower the count, and overflow past Integer.MAX_VALUE still wraps, because the arithmetic is still int. `getKill` and `getDeaths` return `int`, and unboxing a local that `getInt` just assigned cannot hit null.

The same cleanup belongs in the command classes. `String.valueOf(Main.Prefix) + "..."` adds nothing over `Main.Prefix + "..."`. If `Prefix` were ever null, both forms produce the text "null", so the result is the same either way. In `fix` and `tp1` I only touch the prefix expression. The message text, colour codes, return values and the comments about typed names and Bukkit usage text stay exactly as they are. Other files probably contain the same `String.valueOf(Main.Prefix)` or manual boxing patterns, and I should sweep those in the same way instead of leaving the style half-converted. I still need to grep the rest of the project to be sure.

A test should show that behaviour is unchanged, not just that it compiles. For a fresh UUID, `getKill` and `getDeaths` should return 0 and leave a 0 entry in the config. Calling `addDeaths` once on a fresh UUID should store 1. `buyKills` with a negative amount should lower the stored count, and with null it should still throw. For the commands, the exact message strings for self-fix, fixing another player, the offline target, the no-permission case and each `tp1` branch should match their current text, prefix included.